Leaderboard scores are typed as a "game timeout", and round-based scores are called "ticks". This is confusing wherever a leaderboard entry is read or compared. A stored score is not a timeout. For counted games it is a number of points or rounds, not clock ticks. The leaderboard score type should be named for what it holds: either a time or a count. This makes comparisons, formatting and tests read correctly and keeps new code from misusing it.

Today LeaderboardResult.score is a GameTimeout?, with the variants Duration and Ticks. Several places use it as a leaderboard score. isBetterThanPlayerResult casts it to Duration or Ticks to compare it against a TimeScore or ValueScore. isSameResult checks the variant and compares whole milliseconds or the long value. The leaderboard text formatter prints Ticks as a number and Duration through formatDuration. Long.toTimeout builds these values per game. For ColorChooser and SinglePlayerRoundsGame the value is a plain count, yet it is wrapped as Ticks. The type's name describes none of this.

I'll introduce a sealed interface in the game.timeout package with a Duration holding a kotlin.time.Duration and a Count holding a Long. I'll switch every use over to it. A typealias or keeping Ticks would leave the misleading vocabulary in place, so I'd rather rename outright. The behaviour stays identical, since the when branches and casts map one to one. Long.toTimeout keeps its name and its iOS scale-by-ten branch for now. Whether the old GameTimeout type is still needed elsewhere, or can go, needs a check across the rest of the project.

In the results test, the entry helper takes the new type. The assertions still pin the strict comparisons. A 249 ms time beats a 250 ms entry, and an equal time does not. A value of 16 beats a count of 15, and an equal count does not. Lost does not beat a count of 0. A value of 0 beats a null entry.